The list adapter for log entries is full of casts that do nothing. The item lookup in the click handler and the view lookups when a row is built both cast values that already have the right type. The compiler and lint warn about these casts, and they make the code harder to read. Clean them up without changing how rows look or act.

The adapter extends ArrayAdapter<logResponse>, so getItem(position) already returns a logResponse. In onClick, the code first stores the item in an Object variable and then casts it back. I can assign the result of getItem straight to a logResponse variable. In getView, each findViewById result is cast to TextView or LinearLayout. These casts are no longer needed when findViewById is the generic form that infers its return type from the target field. That is probably the case with the compile SDK in use, but I should check that the project's API level supports it before dropping the casts.

This changes no behaviour. The ViewHolder fields keep their types, so the compiler still checks them, and a wrong id type would fail at the same point as before. The Integer cast on v.getTag() is a different matter. The tag really is an Object, so that cast stays, and the comment about ClassCastException and NullPointerException still holds. The click handler still does nothing with the item it looks up. There is nothing new to test. The existing list screen should render and respond to clicks exactly as it does now.